The app's Robolectric tests have no simple way to start from a signed-in state. They talk to a local backend, but every test that needs a logged-in user would have to repeat the login request and the saving of the session by hand. I want a shared way to sign a test user in with mobile and password, going through the same path as the real login screen. That way, screens behind login can be tested against real backend replies.

Today AppTestCase starts the BackendServer once, points Urls.HOST at its base URL and clears EventBus caches before each test. It also has a waitUntil helper that idles the main looper until a condition holds, because replies arrive from a worker thread. Nothing in it creates a session, so tests like StartTest can only cover the logged-out path. I'll add a static helper that calls UserManager.loginByPwd with a map of "mobile" and "pwd". It passes a MyCallBack bound to the Robolectric application context and stores response.body().content in an AtomicReference. It then uses waitUntil to block until the user arrives and saves it with UserSp.saveUser, as the login screen probably does, and returns the UserInfo.

I reuse the app's own UserManager and callback rather than building an HTTP request in the test. That way the test exercises the real request shape and parsing. Writing the session myself, instead of driving LoginActivity's UI, keeps the helper independent of layout. The AtomicReference exists because the value is set from the callback and read after looping. If login fails, onSuccess never sets the user, so the wait relies on waitUntil's own failure behaviour, which I still need to check. The "test" tag argument and the true flag should be checked against loginByPwd's meaning. A test should sign in, then launch MainActivity and confirm it no longer redirects to LoginActivity.